The catalog view model no longer lines up with the rest of the catalog screen. Its base class, screen events, navigation targets, subgroup lookup, partner-name lookup and analytics calls have all moved on, and two imports point at a package the project does not use. The catalog tab should build and work as before: tapping a group opens favourites, all products, its subgroups, or its goods when it has none. Search, barcode and category taps should still be reported to analytics, and the sync placeholder should cope with a shop that has no sync state yet.

Today `CatalogViewModel` extends `BaseViewModel<CatalogUiState, CatalogEvent>` and sends navigation through `emitEffect`. It matches on `CatalogEvent.GroupClick`, `SearchClick`, `BarcodeClick` and `CustomGroupsSubmitted`. It also builds `CatalogNavigation` cases with argument names such as `groupCode`, `isFromCategory`, `groupId` and `group`. The fragment that hosts it is typed as `BaseBindingFragment<…, CatalogUiState, CatalogNavigation, CatalogEvent, CatalogViewModel>`, so the view model has to carry the navigation type as its own type parameter. The base class now takes state, navigation and event. The way to push a one-shot navigation is probably `addUiEvent` rather than `emitEffect`. The two imports of `toCartBarUiModel` and `AnalyticsEvent` come from an `app.dispatch` package, while the neighbouring `ui.model` and `utils` imports in the file live under `gb.cydatra.pro`, so those need correcting too.

The cause is simply drift: the surrounding types were renamed and reshaped, and this class kept the old names. I want to adapt the view model to them, not add shims or aliases. Old-style wrappers like a two-parameter base or an `emitEffect` forwarder would keep two vocabularies alive and hide the mismatch from the fragment. The screen's contract is what the fragment and the sealed types declare, so the view model should speak exactly that.

Concretely, the `when` in `onAction` moves to `OnGroupClick`, `OnSearchClick`, `OnBarcodeClick` and `OnCustomGroupsSubmitted`. `RetryLoadingClick` stays as it is. Search and barcode become plain object matches, since they carry no data. The subgroup lookup is called with `parentCode` and `fromCategory`. `OpenSubgroups` is built with `code` and `isCategory`, and `OpenProducts` with `ids` and `parentGroup`. The favourite, all-products and scroll-custom-groups paths only swap `emitEffect` for `addUiEvent`. The choice between `GoodsListIds` for a category and for a subgroup stays as it is. For analytics, `reportEventWithValues` is called positionally: event, partner name, value. The partner name is read from the `partnerName` property of the provider rather than a `getPartnerName()` call. I should double-check that the parameter order of the reporter really is event, partner, value, because positional calls will not catch a swap between the two strings.

One behavioural edge needs care. The sync state stream can have nothing for a shop yet: the coordinator treats a failed or missing state as a reason to sync. So `catalogSyncStateChanged` should accept `CatalogSyncState?`. A null state is not a Failed state caused by IOException, so per the existing rule it clears the no-internet placeholder. It is also not a Success, so it does not reload the groups. The UI state field it copies into has to be nullable as well. The fragment passes `state.catalogSyncState` straight to the sync composable, so that composable probably already expects a nullable value, but it still needs a look.

Other things to verify: `pendingRefresh` still resets after one `ScrollCustomGroups`, so a second submit without a new load emits nothing. The `when` over `CatalogEvent` must stay exhaustive against the renamed sealed cases. The cancellation of the running catalog load on a newer Success is untouched, and I will leave it so.

A test should pin down the following. A favourite group emits `OpenFavorites`, and an all-products group emits `OpenAllProducts`. A group whose subgroup lookup returns empty emits `OpenProducts` with the right `ids` and `parentGroup`. A group with subgroups emits `OpenSubgroups` carrying its code and category flag. The subgroup lookup receives the group's code and category flag under the new names. Two submits of custom groups after one pending refresh produce a single scroll event. A null sync state clears the placeholder without reloading groups.